The payment options fragment no longer compiles, because the divider decoration and the payment options adapter it imports have moved or been renamed elsewhere in the project. It should build again against the current classes while keeping its existing behaviour unchanged.

The fragment imports DividerDecoration from common.ui.custom and PaymentOptionsAdapter from the paymentoptionlist package. Those classes now appear to live as DividerItemDecoration in the same custom package and as PaymentOptionAdapter under ui.wallet.adapter, so both imports fail to resolve. I could rename every use inside the fragment body, but using Kotlin import aliases that keep the old local names keeps the fix to the import block and leaves the recycler view setup untouched. That makes this file an easy review, at the cost of a local name that differs from the class's real name.

An alias only covers names, though. I still need to check that the renamed adapter has the same constructor and callback signature the fragment uses, and that DividerItemDecoration takes the same arguments as the old class. Otherwise the fragment will still fail to compile at those call sites. A quick UI check that the list still shows dividers and responds to taps would confirm nothing else shifted.